Across the app's activities, fragment and list adapter, view lookups still cast the result of findViewById, and click handlers cast the clicked view to Button. These casts are redundant noise that newer tooling flags. The code should read cleanly without them and behave exactly the same.

In ContentListAdapter's music branch I fetch the play button and the label with explicit (Button) and (TextView) casts on musicView.findViewById. Since the API level we compile against, findViewById is generic and infers the target type from the assignment, so those casts do nothing. In the click handler I also cast v to Button only to call setBackgroundDrawable, but that method is declared on View. Calling it on v directly gives the same result, and the stop/play background toggle is untouched.

I am not adding wrapper helpers or switching to view binding. That would be a much larger change for no behavioral gain. The same cleanup applies to ContentActivity, MainActivity, StartActivity, ImageZoomActivity, NoInternetConnectionActivity and ListFragment. In ListFragment's ternary, the findViewById branch still infers ListView from the assignment, so the cast can go there too. Nothing here is worth a new test. A build plus a manual check that the music button still flips between play and stop images is enough.